In the topic paper adapter's explanation binding, the local variable holding the unescaped explanation HTML is called `mStr`, which says nothing about what it holds. Give it a name that shows it is the HTML markup fed to both web views, so the binding is easier to read and maintain. Behaviour must not change.

Right now the binding takes `data.explanation` and replaces the `&#39;` entity with an apostrophe. It keeps the result in `mStr`, a name that is unclear. That value then goes three places: it is wrapped by `wrapHtmlForWebView` and passed to `loadDataWithBaseURL` on `holder.explanation` with a null base URL; it is logged under the "webChk" tag; and it is Base64-encoded and passed to `loadData` on `holder.exp_web`. Every use treats it as HTML markup, so `html` is the honest name. Changing its type or the entity handling is out of scope.

This is a pure rename inside one function. I have to update all four references together, or the code will not compile. Every call keeps its arguments and order, so behaviour stays the same. No other file refers to this local variable. I don't think a new test is needed; the existing build and a look at a rendered explanation, including an apostrophe, should confirm it.